When a user turns on the alarm switch before any station has been chosen, the station picker opens. But after a station is picked, the alarm is still off, so they have to flip the switch a second time. Picking a station in that case should switch the alarm on and schedule it.

Today the Switch's onCheckedChange in AlarmTab opens the picker when `on` is true and `stationId` is null. It does not save anything at that point. The picker row then saves only the station id and name, so `enabled` keeps its old false value. That is why the test in MineTest waits for station 2 with the alarm disabled, and then clicks the toggle again. I will add a remembered flag to track whether the picker was opened by the switch. The station card's click clears the flag, so picking a station from the card never turns the alarm on. The picker's save uses `alarm.enabled || enableOnPick`, which means an alarm that is already on stays on.

I am not saving `enabled = true` before the picker opens, because an enabled alarm with no station would probably get scheduled with nothing to play. If the dialog is dismissed, nothing is saved. The flag then stays set, but the card's click resets it before the picker opens again. The test should toggle once, pick Polder Radio, and then check three things: station 2 is saved, the alarm is enabled, and exactly one alarm is armed at the next trigger time with the right station extra.